The main screen's home tab shows nothing. No fragment is created for it, so the tab is empty, and granting storage access while the main screen waits does not fill the home page's lists. The home tab should show its page like the Files and Settings tabs do. Once storage access is granted, the home page should load its data so people see their files without restarting.

Today `createTabFragment` only builds `RecentFragment` for `Tab.FILES` and `SettingsFragment` for `Tab.SETTINGS`. Everything else, home included, falls to `null`, and a comment defers home until its fragment compiles. Now that `HomeFragment` builds, I map `Tab.HOME` to it in the same `when`. The storage-granted callback, `onStoragePermissionGranted`, currently calls `activity.onLoadFileFinished()`. The lists that need refreshing after the grant belong to the home page, so I want it to ask that fragment to load. I add a read-only `homeFragment` property that looks the fragment up in `tabFragments` with a safe cast. The callback then becomes `homeFragment?.loadHomeData()`. The null-safe call covers the case where the home tab hasn't been created yet. In that case the fragment probably loads on its own when it is made, though I should check that `HomeFragment` does this.

On the test side, `MainActivityTest` now starts the home page on every launch, so each test needs shared storage. I move `ShadowEnvironment.addExternalDir("emulated")` into a `@Before`. A scan that an earlier test's screens started can linger in the process-wide `LoadFileRepo`. `LoadFileRepoTest` therefore resets the `instance` field before each test. A test should check that the home tab shows the home fragment and that a storage grant triggers loading.